The status-listing query builder hard-codes category 11 as a bare literal when deciding to order by event date and skip paging. Other classes also scatter magic category numbers (2, 12). The literals should be replaced with named category values so the intent is readable and the numbers stay consistent across the code.

In DbHelper, the SQL builder for a single category appends "eventdate desc" to the ORDER BY and leaves off the LIMIT/OFFSET clause when category equals 11. It makes that check in two places, and the only thing tying 11 to "time-ordered, unpaged" is a comment. Elsewhere, Statuses sets category 2 for Ribao entries and StatusesUpgradeToArchives forces 12. Those are being moved to a shared Category holder (Ribao, Archives), so this helper should use the same names. Category.Time is the constant for 11 here.

I am only swapping the literal for the named constant in both comparisons. The generated SQL has to stay byte-for-byte the same, so Category.Time must be an int equal to 11, and the comparison stays a primitive ==. The comment above it should probably mention the name too. A test should check that the built query for category Time still has "eventdate desc" and no limit clause, and that other categories still get paging.